The genre fragments keep their inflated layout in a field named just `v`, and the list setup and code comments read views through that name. A one-letter field is hard to search for and easy to mix up with the usual `v`/`view` parameters of listeners and lifecycle callbacks. The field should get a clear, descriptive name, used the same way in every genre fragment, without changing what the screens show.

Today onCreateView inflates fragment_common_radio_songs into `v` and returns it. showRecyclerviewList, called from onViewCreated, then finds tvHeader and rvSongsList through `v`, and the comments explain the ordering in terms of `v`. The Trance, Rock and Reggae fragments all follow this pattern, so the rename has to happen in all of them at once. The field is probably declared in the shared RadioFragment base and not in each fragment, so that declaration still needs a look and must change in the same step or nothing compiles. Any other genre fragment that uses `v` must change too.

I could drop the field and pass the `view` argument of onViewCreated into showRecyclerviewList. But that method is public and takes no arguments, and every fragment is built the same way. A plain rename keeps the signatures and lifecycle order as they are, so I prefer it. The comments that mention `v` get the new name as well. Behaviour should not change: each fragment still sets its header text, such as "Trance", and fills its grid. A build plus a check that each genre tab shows its header and tiles covers it.